The album-art path of the player has no test coverage. A track whose audio file carries embedded cover art should make the player screen pick up a background colour taken from that cover. The decoded cover should also be kept in the cover cache, so that later requests for the same album at the same size return the very same bitmap instead of decoding it again. We want a regression test in the library scan tests that pins both behaviours down, so that a change to cover loading or the colour effect cannot quietly break them.

The library scan tests now build tagged wav files through MediaTestHost, register them with the media store, and check which titles LocalTrackQuery returns under different limits and blocked paths. Nothing in them looks at artwork. The cover path runs from a track to CoverCache.loadCover, and from there into the colour effect that fills the player background. It is probably only exercised by hand. I want one test that goes from a real embedded picture all the way to the background state.

I'll make a tiny solid red 4×4 PNG with Bitmap and write it into the wav's tag as artwork through jaudiotagger. A flat colour should give a predictable palette result. Then I'll index the folder and get the Track from LocalTrackQuery with the same arguments the scan tests use, so the albumId matches what the app really sees. Next I'll run CoverColorEffect to completion inside runBlocking against a mutable state that starts at null. Some names reachable from Java here are unclear, such as the query's g method and the SnapshotStateImpl and Updater helpers, so I'll check their signatures before I rely on them.

The test should pin down three things. First, the background state is no longer null after the effect runs. Second, CoverCache holds an entry under the key albumId followed by "@96". Third, calling loadCover again at size 96 returns the same object, checked with assertSame rather than equality, so a fresh decode fails the test. I'll leave the exact colour unchecked because palette extraction could round it. The PlaybackService tests that are changing alongside this one are separate.